The PIN screen's handler classes use field names that are hard to read and look like internal artefacts: `$clickId`, `this$0`, `$this_setupNumberButtons`, and a bare constructor parameter `i`. Anyone tracing which key does what has to decode these names first. The class comment also repeats the odd `$clickId` spelling.

I want plain, descriptive names for the click selector, the owning fragment and the binding. The pad handler, the confirm handler and the input watcher should all use the same names. Behaviour must not change at all: every key enters the same digit, and the confirm, delete and clear actions work exactly as before.

PinPadKeyHandler is a single Function1 that serves several callbacks, and `$clickId`, set at construction, picks the branch in `invoke`. Cases 0, 1 and 3 to 10 each call `PinFragment.appendDigit` on `this$0`. The mapping is shifted: 0 and 1 give "8" and "9", and 3 through 10 give "0" through "7". Case 2 reads the current state from `getStatusLive()` on the fragment's view model. Case 11 takes a `PinViewState` and, if it is not null, sets the title and tapCount. The default branch registers a new `PinPadKeyHandler(pinFragment3, 11)` through `observeState` on the same live data. None of this logic is wrong. The problem is readability: `$clickId` and `this$0` say little about what they hold, and the constructor takes an anonymous `i`.

I am renaming the fields to `clickId` and `fragment`, and the constructor parameter to `clickId`, so the assignment reads naturally. I am also fixing the class comment so it refers to `clickId`.

The class shape suggests a bigger cleanup: one class per callback, or an enum in place of integer case numbers. I am not doing that here. The existing comments stress that renumbering a case changes which digit its key enters. Case 11 is also referenced from inside the default branch, and PinConfirmHandler's tapCount logic depends on case 11 writing tapCount. Restructuring would put that wiring at risk for no functional gain. A pure rename keeps every case number and digit exactly where it is, which makes the result easy to check by eye.

Some things must stay as they are. The `H5.i.e("$this$null", ...)` calls keep their string argument; it is a literal passed to a check, not a field reference, and changing it is outside a naming cleanup. The local variables `pinFragment`, `pinFragment2` and `pinFragment3` can stay too, since they are already readable. Both fields are `public final`, so anything else in the project that reads `$clickId` or `this$0` on this class will stop compiling. I still need to search the project for such accesses and update them in the same change.

The sibling classes follow the same pattern, so I am renaming them in step for consistency. In PinConfirmHandler, `$clickId` becomes `clickId`, `$this_setupNumberButtons` becomes `binding`, and `this$0` becomes `fragment`; its three-argument constructor also gets a named `clickId` parameter. Its two-argument constructor still hard-codes 2 for the confirm action. In PinInputWatcher, `$this_setupNumberButtons` and `this$0` become `binding` and `fragment`. Its alpha and enabled logic for the delete and confirm buttons stays unchanged, including the comparison against `maxPinLength`. Other handler classes may use the same pattern, and those probably need the same pass.

Since nothing should behave differently, tests should pin the current behaviour down. Each clickId 0, 1 and 3 to 10 should append its specific digit, with 0 giving "8" and 3 giving "0". Case 11 with a null state should leave the title and tapCount untouched. A non-null state should set both. The default branch should register an observer that behaves like case 11. For the confirm handler, tests should cover delete trimming a one-character entry to empty, clear returning `Boolean.TRUE`, and the two-argument constructor selecting case 2. If those pass before and after the rename, it is done.